The enhance-before-save flow in ExportSettingsView no longer lines up with the save-loading dialog: the dialog's cancel label is now `cancel` in its binding, not `tvCancel`. The export settings screen must still reveal that label and let users stop enhancement.

When enhancement starts, this code sets a new EnhanceCancelAction as the dialog's cancelAction. If the dialog is already showing, it makes the cancel label visible, then attaches a CancelClickListener. Both calls go through `dialog.binding.tvCancel`. The rebuilt AiDreamSaveLoadingDialog uses DialogAiDreamSaveLoadingBinding, and there the label is `binding.cancel`. So the old reference no longer resolves, and I point both calls at `cancel`. I keep the visibility check, because the dialog's show() only reveals cancel when cancelAction is non-null. If the dialog is already up, setting cancelAction alone will not show the label.

One edge case: the dialog's constructor already puts its own click listener on `cancel`. That listener runs cancelAction, calls the callback's onCancel and dismisses. Setting CancelClickListener here replaces it, so that path is lost. I still need to check what CancelClickListener does, and whether overriding the listener is still wanted now that the dialog handles cancel itself. A test should confirm two things: the label appears when enhancement starts on a dialog that is already showing, and tapping it stops the enhance task.